The tire showcase and favorite-tire code still uses leftover "car" names for parameters, such as favoriteCarsId and carId, even though they hold tire IDs. This misleads readers about what the values mean. The names should say "tire", and behaviour should stay the same.

In TireShowcaseListActivity, updateItemsAfterReturnOnScreen takes a List<Long> named favoriteCarsId. If both the adapter and the layout manager exist, it reads the first and last visible positions from mLayoutManager and passes the list and that range to mAdapter.updateItemsAfterReturnOnScreen. The list holds favorite tire IDs. The name is probably carried over from a car-based screen, and it no longer fits. The same leftover shows up as carId in FavoriteTiresPresenter's onTireClick and onPhotoClick, and as carPhotoClickListener in TireImagesHolder.

I'll rename the parameter to favoriteTiresId and update its single use in the call to the adapter. The signature's types, the visible-range logic and the null guard stay exactly as they are. Parameter names are not part of a Java method's contract, so the interface and its callers need no changes. I'm not touching resource names such as the li_car_photo layout here, because renaming a resource reaches outside this class. No new test is needed. The existing behaviour around refreshing visible items on return should still pass unchanged.